The activities' onSuccess callbacks branch on bare request-code numbers such as 104 and 105. Nothing ties these numbers to the requests that produce them, so the branches are hard to read and can quietly drift out of sync. Each branch should name the request it handles, with behaviour left unchanged.

In DeviceLimitsActivity.onSuccess, the branch for 104 casts the result to MemberPermissionData, reloads the adapter with its groups and sets the title and select-all state. The branch for 105 finishes the screen and shows a "保存成功" toast. The only hints about what these numbers mean are comments. SceneLimitsActivity has the same pair of checks, and other activities compare against their own literals, such as 3, 224, 1, 56, 34, 41, 39, 42 and 5. The numbers are probably the tags the presenter uses when it issues requests, so naming them in one place keeps the two sides in step.

A shared HttpConstants class in the httpretrofit package seems right. Per-activity private constants would spread the same values around again. I'll use CODE_MEMBERPERMISSION and CODE_SETPERMISSION here. The values must stay 104 and 105, or the branches stop matching. The presenter and any other callers still need a look to see whether they use the literals. A test should confirm each constant equals its old literal and that a 104 result still reloads the list while 105 still finishes the screen.